The face-match method in the face authentication screen is hard to follow because its names say nothing about their meaning. The two image parameters are called `img1` and `img2`, the second request bean is `bean2`, the JSON payload is `str`, the HTTP response is `str2`, the parsed result object is `obObject`, and the similarity score is stored in a variable named `id_state`. A reader has to trace every call to learn which image is the ID-card photo, which is the live capture, and what the 60 threshold is compared against. The method should read clearly without any change to its behaviour.

`bdMatch` takes two base64 strings. The first goes into a bean with face type "IDCARD" and liveness control "LOW", and the second into a bean with face type "LIVE" and liveness control "HIGH". Both beans are serialized with GsonUtils and posted to the Baidu face match endpoint with `mAccessToken`. On the UI thread the method then reads `result.score` and marks the check successful when it is at least 60. The logic is fine, but the names hide that meaning. `img1`/`img2` don't say which photo is which. `str`/`str2` don't separate the request from the response. `id_state` suggests a status flag when it actually holds a similarity score.

I'm going to rename in place: `idCardImg` and `liveImg` for the parameters, `liveBean` for the second bean, `requestJson` and `response` for the payload and reply, `resultObject` for the parsed "result", and `score` for the number. Splitting the method or pulling the bean setup into a helper would also help, but that reorganizes code that works. A plain rename can't change behaviour, which keeps this easy to review. I'll keep the first bean as `bean` and leave the log prefix "img1:" as it is, so log output stays identical for anyone grepping for it.

The semantics must not move. The JSON field names, the list order (ID card first, then live), the URL, the content type, the `>= 60` comparison and the `getLong("score")` read into a float all stay exactly as they are. The truncation from `getLong` looks questionable, but changing it is out of scope here. `response` has to stay final because the inner Runnable captures it. Since the parameters are renamed, I'll check the callers. Java passes arguments by position, so they need no edits, but I want to confirm they really pass the ID-card image first, so the new names describe what actually arrives.

Nothing outside this method needs to change. A test should show that the serialized request is byte-for-byte unchanged for the same inputs, and that a canned response with a score of 60 still enables `mBtnSubmit` while a lower score does not.